When I delete a video, pin or unpin it, mark it not interested, or publish a new one, the single-video feed doesn't notice. The stale card stays, or the pin state is wrong, until the screen is reopened. The feed should stay in step with these actions.

SingleVideoFeedViewModel collects the Analytics event stream in its init. Right now it reacts to only two event types. ExttrachEvent.DeleteWork calls removeItem, and ExttrachEvent.WorkInfoChanged calls refreshItem. Everything else falls into the else branch. The card's own actions now post typed feed events to the same bus. FeedActionCoroutine posts feed deletions and pin changes through Analytics.track(FeedEvent). ShareAction's not-interested path calls Analytics.track(feedId), which wraps the id in FeedRemoved. None of these events has a branch in the when, so the list never changes.

I'll add branches to the existing when rather than open a second subscription. For FeedDeleted and FeedRemoved I'll reuse removeItem. For a publish event I'll refresh, but only when detail is null, because a single-detail view shouldn't reload into a whole list. For a pin-status event I'll patch only the matching item's isPinned in items instead of refetching. A test should check four things: removal by feedId, that only the matching item's pin state flips, that a publish is ignored when detail is set, and that unrelated events leave items unchanged.